When a mobile case flow test fails, the diagnostic dump of the view tree's RecyclerViews does not say why a list shows no rows. It lists the adapter, child count, size and visibility, but not whether the adapter holds items, whether a layout is still pending, or which layout manager is set. The dump should show those too, so empty lists can be diagnosed.

The recursive helper `lists(View)` walks the view hierarchy. For each RecyclerView it appends the adapter's toString, the child count, width x height, `isShown()`, and, when there are children, the first child plus whether it has click listeners. When a test can't find a row to tap, a child count of zero is ambiguous. The adapter may be empty, the RecyclerView may never have laid out because layout is still requested, or no layout manager may be attached. Any of these leaves zero children.

So I'll add the adapter's `getItemCount()`, `isLayoutRequested()`, and `getLayoutManager()` to the bracketed string, right after the adapter. The adapter can be null, and then calling `getItemCount()` would throw inside the diagnostic itself, so I print -1 in that case. A null layout manager simply concatenates as "null", so it needs no guard. The rest of the recursion stays as it is. This is debug output only, so no test needs to pin it. It only has to stay non-throwing.